The tests in CappellaAndWorksTest start several activities, including the cappella recording screen and the works list, and never shut them down. Those activities stay started after each test finishes. That leaves the app looking as if it is in the foreground to any test class that runs after this one in the same process, which can quietly change how those later tests behave. Each test here should leave nothing running once it ends, so that test results do not depend on the order in which classes run.

Right now every test that needs a screen calls Robolectric.buildActivity(...).setup().get() inline. That covers Ugcp1SongCappellaActivity in recordTake and in the microphone-permission test, and Ugcp1WorkListActivity in the two list tests. setup() takes the activity through create, start and resume. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. tearDown only closes AppDatabase.instance and clears it. Any code that tracks whether the app is visible will keep seeing a resumed activity after this class is done. That is probably why later test classes can be affected.

The fix is to keep hold of every ActivityController the tests create and drive each one to the end in tearDown. I'll add a small generic helper, open(cls), that builds the activity, calls setup, records the controller in a list and returns the activity. All four call sites then become one-liners and none of them can forget to register. I also thought about calling pause/stop/destroy at the end of each test, but a failing assertion would skip that, and every new test would have to remember it. Doing it in @After covers both problems. The controller list is an instance field, so JUnit's new instance per test gives each test a fresh list.

On ordering, I'll walk the controllers through pause, stop and destroy before the database is closed. Any lifecycle callback that touches the database then still finds it open. One test opens both the cappella screen and the list, so it has two controllers, and each gets the full teardown. A cappella activity could still be recording in a test that fails partway. Destroying it should run whatever cleanup the activity does in its own lifecycle, but I haven't checked that those callbacks behave well with a recorder mid-take, so that still needs a look. I'll add a short comment in tearDown saying why the activities are stopped, because it isn't obvious from this class alone.

Nothing in the assertions changes. The tests should still pass exactly as before. The real check is that test classes running after this one no longer see a foreground activity left over from here. Running this class before any test that depends on background state should show the difference.